The converters that build guideline HTML call a set of string and model helpers (wrapHtmlLink, wrapAllHtmlLinks, getExplanationHtml, isConsensBased) as standalone functions that take the value as their first argument. This makes long concatenations hard to read and leaves the helpers without one obvious shared home. The wanted outcome is that these helpers are called directly on the value they act on, in every converter that uses them, with the generated HTML staying exactly the same character for character. Readers of the chapter code should see what each helper operates on at a glance.

In FirstChapterConverter, the registration line builds its link with guidelineUrl?.let { wrapHtmlLink(it) }, the additional-documents chapter appends wrapAllHtmlLinks(guidelineApiModel.additionalDocuments), and each abbreviation row gets getExplanationHtml(title, explanation). HtmlRecommendationConverter uses isConsensBased(recommendation) and getExplanationHtml(context.getString(R.string.ek), expertConsensus) in the same style. The helpers take their subject as the first argument, so call sites read inside-out. Turning them into extension functions on that subject lets the calls read left to right. The DataConverter file is to import getExplanationHtml from the extensions package, so that is where they go.

I keep the call sites' null handling as it is. The registration line relies on the ?.let yielding null, and the string concatenation then prints it. So I only swap the body to it.wrapHtmlLink() and leave the safe call in place. I still need to check whether additionalDocuments and the abbreviation title are nullable. If they are, the extensions need nullable receivers and must handle null the way the old parameters did. Otherwise a null that used to be accepted either stops compiling or renders differently. The explanation argument to getExplanationHtml can be null, so that parameter stays nullable.

Every other caller of the old free functions has to move to the receiver form. The recommendation converter is one of them. Others probably exist and need a project-wide search before the old signatures go away. A test should pin the exact HTML for the first chapter with a null and a non-null guidelineUrl, the additional-documents chapter, and an abbreviation with a null explanation. It should also cover a consensus-based and a non-consensus recommendation, comparing output against the current strings.